The app's SDK setup in VpnApplication has to move to the updated EvroVio VPN SDK builder API. The old setters and the modules collection are being replaced. Without this move, startup configuration of staging, partner settings and the VPN module no longer builds against the SDK. The module must still start once the SDK is built.

Right now VpnApplication builds a VpnSdk.Builder and calls config.setStaging(false) and config.setPartnerConfiguration(config). It also registers the VPN module with modules.add(vpnModule). The SDK now exposes these config values as properties, so in Kotlin I assign isStaging and partnerConfiguration directly. Modules have also stopped being a separate collection. An EvrovioModule is now an SdkListener whose default onInitialized() calls start(), and Builder.build() notifies listeners in the order they were added. So the VPN module goes into listeners. I don't wrap it in some adapter, because the module type already is a listener.

The values set stay the same: staging is false and the partner id still comes from R.string.partner_id. Order matters now. If anything else gets added to listeners, it runs before or after the VPN module depending on where it was added. I'd like a test that builds the SDK and checks that vpnModule.start() runs exactly once. The existing note says startup continues even if the build fails, so whether a failed build ever notifies listeners still needs a look.